The 我的积分 and 游戏 entries on the Mine screen still open their web pages in SettingWebView. Settings, headline links and the brand bar in search open theirs in SettingWebView2. The Mine screen should use the same web screen as the rest of the app, so that web content looks and behaves the same everywhere.

In MineActivity, two click branches build an Intent to SettingWebView. One is the 我的积分 entry, which is reached only when logged in and passes a user_loginapi URL with the id plus a title. The other is 游戏, which sets id to "0" when logged out and passes a fixed usergame_listapi URL and a title. Other screens are moving to SettingWebView2 at the same time, and the new 投稿 and 求稿 screens subclass it. That would leave the Mine screen as the one place still on the old viewer. Since both intents carry only "url" and "title" extras, and SettingWebView2 is probably fed the same keys, swapping the target class is enough. I don't need a new subclass.

The extras and the login check stay as they are. I still need to confirm that SettingWebView2 reads "title" and shows it, and that it is declared in the manifest. Whether SettingWebView has any callers left needs a look elsewhere. A test should check that both entries start SettingWebView2 with the expected url and title extras, and that 我的积分 still shows the login toast when logged out.